The routine that connects to the billing client and runs the product and purchase queries no longer fits the rest of the billing code. The manager's maps and query functions have been renamed and reshaped, and the subscription job is now started differently. The subscription purchase query also hands its result to an object whose purpose is unclear. The routine should work against the current billing manager. When the subscription purchases come back, the app's subscription status should be updated and any unacknowledged purchase acknowledged, so subscribers are recognised reliably.

Today, when no in-app query is running, `ConnectAndQueryLambda` sets the running flag, clears `goodsMap` and calls a static `BillingManager.queryInAppProducts(manager)`. It then hands off to `StoreGoodsLambda` on the main thread. The subscription branch does the same with `subsMap` and `BillingManager.querySubscriptions(manager)`, then calls `SubscriptionSyncJob(manager).invoke()`. The manager now holds `inAppDetails` and `subsDetails`, and its queries are instance methods, so I call `manager.queryInAppProducts()` and `manager.querySubscriptions()` directly. `StoreGoodsLambda` already reads `inAppDetails`, so clearing that map keeps the two consistent. The sync job is started with `run()`. I should check that `SubscriptionSyncJob` really exposes that name.

The real behavioural point is the SUBS `queryPurchasesAsync`. It currently receives `androidx.navigation.ui.sjvjk_2(manager, false)`, which is unclear and tells me nothing. My first thought is to reuse `PurchaseUpdateListener`, since it implements `PurchasesResponseListener`. But its `onQueryPurchasesResponse` now sends purchases to `processPurchase`, which is the consume path for hint packs. Subscriptions must not be consumed, so I handle the result inline instead. On an OK response, I record whether an active subscription exists in `app.billing2.BillingManager.initialized` and pass each unacknowledged purchase to `manager.acknowledgePurchase`. I still need to confirm that process-wide object and field exist and are meant for this.

On edge cases: a non-OK response leaves the status untouched rather than resetting it. An empty list reports no subscription. The catch block still clears only `inAppQueryRunning`, and I leave that as it is. A test should mock the client and pin down three things: a non-OK result changes nothing, an unacknowledged subscription triggers one acknowledgement and no consume, and `inAppDetails` is empty before the in-app query fills it.